The small Task classes hold their shared GameConstants reference under inconsistent names: constants, context, or paramGameConstants. That makes code reading harder. The field and constructor parameter should have one consistent name everywhere, and behaviour must stay exactly the same.

SetValueAction stores the GameConstants it is built with in a field called constants. Its execute method calls options.setValue through that field with optionId, value and index, and then calls GameCanvas.repaintAll. Sibling tasks follow the same pattern but name the field differently. ScrollToItemAction calls it context, and several others take a parameter named paramGameConstants. A reader cannot tell at a glance that these all refer to the same shared game state. I'm settling on world, because the object carries things like the player, the target, the list box, the sender and the options, which is broader than a set of constants.

This is a pure rename of the private field and the constructor parameter. The constructor signature keeps the same types and order, so callers need no edits, and I'm leaving the type name GameConstants alone to keep the change small. I'll apply the same rename across the other Task classes so they all match. The field is private, so nothing outside the class can reference it. A test only needs to confirm that execute still forwards the same three values to options.setValue and still triggers a repaint.